Many kinds of API response routed through ApiResponseRouter currently do nothing. Only a handful of kinds reach a handler. Every other kind falls to a default branch that returns null. As a result, main-screen results such as address rules, the account menu number and the cart count never reach the shared app state. Location-settings responses and several Meest, micro-loan, payment and VIC card callbacks are dropped as well. Every kind that callers use should reach its intended handler, so the app state stays current and failure callbacks behave as designed.

Today `invoke` switches on `this.kind`, and only a few values have branches, among them 14, 18, 23, 24, 26 and 27. Everything else falls to `default`, which returns null. Its comment says no caller uses another value and that the handlers named for those values do not exist. That is why responses for the missing kinds vanish: no handler runs and the caller gets null back. For ActivityMain this means the address rules and the account menu number are never posted to CommonVariables. It also means the cart result never updates `cartCount` or clears `isCartCount`.

The real cause is that the handler methods these kinds point at are missing. The fix therefore has two halves. First, the handlers have to exist, as `@JvmStatic` functions in companion objects so the router can call them statically. Second, the router needs a branch for each kind from 0 to 28, plus a final target for 29. ActivityMain gets real logic. On code "9999", `onAccountMenuNumber` and `onAddressRulesResult` post their data, and on "1111" they start the connection observer. `onCartGetResult` clears `isCartCount` first, even when the call fails, and then sets the count from the ourmall list. The Meest, micro-loan and similar handlers are deliberately empty failure callbacks that return Unit, because ApiResultHandler already shows the error. The sibling MethodRefRouter has the same gaps, and its companion handlers are probably needed in the same pass.

I could keep `default` returning null and add an explicit `case 29`. The sibling MethodRefRouter already relies on `else` for its last slot, though, so I route 29 through `default` to ActivityVICCardActivationTerms' confirm-transaction handler. The consequence is that an out-of-range kind now lands in that handler's cast. It throws ClassCastException unless `obj` is an ApiVICCardConfirmTransaction or null. I state this in a comment so nobody mistakes it for a quiet no-op.

Casting affects several edge cases. Null passes every cast unchanged, so each handler has to accept a nullable argument, and the Kotlin signatures take `?` types for that reason. Kind 2 casts to a boxed Integer, so a null progress value reaches the handler as null and is never unboxed. Kind 20 casts to Void, which means that handler only ever sees null. Kind 1 hands `obj` over without any cast. A mismatched response type throws at the cast inside the router, before any handler code runs. The other cases have that property already.

Tests should check, for each kind from 0 to 28, that a value of the matching type reaches the right handler. They should also check that null is accepted for every kind, and that a wrong type raises ClassCastException. For 29 and for an arbitrary out-of-range kind, they should confirm the call goes to the confirm-transaction handler. For ActivityMain, the tests should cover each error-code path: "9999" posts data and "1111" triggers the observer. In the cart handler, an empty ourmall list should set the count to 0. A null `data` or `ourmall` should leave the count unchanged, while `isCartCount` is still reset to false.